The wallet database repository no longer builds against the current generated database query API and the current configuration repository. Several generated queries and data classes now use different parameter and property names. The TAN validation queries are reached under a different accessor name, and the SDK configuration now exposes its delegate provider and server language as properties rather than getters. The repository needs to compile again and keep writing the same values into the same columns: events, request info, push token state, TAN jobs, ticket entities and delta modifiers. Nothing about what is stored should change.

Today the repository calls the generated queries with named arguments that no longer match them. `updateEventViaECS` still gets `eventId`, `eventDate`, `endDate`, `timezoneOffset`, `gender`, `staticSeatMapURL`, `artworkImg` and `tdlEventId`. `upsertRequestInfo` gets `requestType`, `lastRequestTime` and `serverLanguage`. `updateTokenContent` gets `serverLanguage` and `isPushTokenSentOnServer`. `insertTANJob` gets `mobileNumber`, `updateTransactionId` and `timestamp`. The code also reaches the TAN queries through `tanValidationQueries` and calls `getDelegateProvider()` and `getServerLanguage()` on the config repository. On top of that, it builds `TicketEntity` with `pass`, `orderTicket` and `blockedPass`, and `DeltaModifierSQL` with `lastModifier`. None of these names resolve any more, so the file fails to compile.

The cause is a rename in the schema-side and config-side APIs, not a behaviour change. So the fix is to follow the new names exactly and map each value to the parameter that replaces it. `eventInfoShort.eventId` goes to `webEventId`, and `eventDate`, `endDate` and `timezoneOffset` go to `ecsStartDate`, `ecsEndDate` and `ecsTimezone`. The gender badge goes to `genderBadge`, the static seat map URL to `seatmapUrl`, the artwork image to `artworkImgUrl`, and the `tdlEventId` filter to `theId`. For request info I use `type`, `timestamp` and `language`. For the token I use `tokenLanguage` and `tokenSent`. For the TAN job I use `phoneNumber`, `transactionId` and `lastRequested`. I also rename `event` to `eventSQL` and `pass` to `passSQL` in the insert and upsert calls. The accessor becomes `tANValidationQueries`; that casing is odd, but it is the name the generated database exposes, and I follow it rather than wrap it. I could add local aliases or extension shims that keep the old names alive, but that would only hide the mismatch and add code to keep in sync with the schema.

The main risk is swapping two arguments of the same type, because the compiler cannot catch that. `ecsStartDate` and `ecsEndDate` must keep start and end apart. `theId` must be the TDL event id used in the WHERE clause, not the web event id. In `updateTokenContent`, `tokenLanguage` must get the server language on a normal write, and on logout reset both it and `tokenSent` must stay null with `pushToken`. In `insertTANJob`, `lastRequested` must get the current time and `transactionId` the update transaction id. The "TicketUpdate" literal passed as `type` has to stay identical, because the logout reset matches on these strings.

In `updateTANJob` I state the return type as `Unit`. The body ends in an if / else-if with no final else, so the type inferred for `withContext` is unclear at a glance. Declaring it explicitly keeps the override in line with the interface. The logic stays the same: FINISHED marks the job validated, and any other status is written only when it differs from the stored one.

The interface has also dropped nullability on many parameters: `loadTicket`, `loadOrder`, `updateShortEventInfo`, `updateLastModifier`, `storeUpdateAction`, `storeTrackingConsent` and others. The overrides in this class probably need their signatures tightened to match, and any internal null checks on those parameters become dead code that needs a look. In `updateLastModifier` the `timestamp?.let` guard sits around building `DeltaModifierSQL`; with a non-null timestamp it may become redundant. Callers elsewhere that pass nullable values will need checking too.

Tests should pin down the round trips that a silent argument swap would break. After `updateShortEventInfo`, the stored event should hold the start date, end date and timezone in the right columns, plus the correct seat map and artwork URLs. After `storeUpdateAction` and a ticket update, `getLoadingChecks` should return the right type, timestamp and language. After `storePushToken` followed by `resetDeviceDataOnLogout`, the token fields should be cleared. A created TAN job should carry the phone number, transaction id and INITIALIZED status, and `updateTANJob` should behave the same as before for FINISHED, a changed status and a repeated status.